In the provider picker screen, typing a search while an earlier page request is still pending can leave the list showing stale results. The slower, older response may arrive last and overwrite the newer one. Also, tapping the previous/next page buttons before the first page has loaded crashes the screen. The list should reflect only the latest query, and early taps should do nothing.

The page-loading method builds a params map from curPage and searchStr and fires AnsynHttpRequest.requestByPost. The ObserverCallBack.back handler parses whatever comes back and fills providerListMap, with no check of which request it belongs to. Responses can arrive out of order. If I search for one thing and then quickly for another, the earlier reply can land after the later one and replace the list. I'll keep a per-activity counter, querySeq, make it volatile since callbacks may run off the UI thread, and bump it on each request. The callback captures its own value and drops the response if it no longer matches. That is simpler than cancelling in-flight HTTP calls, which the AnsynHttpRequest API may not support; that still needs a look.

For paging, both click handlers read navShowCurPage.getTag(). The comment says the tag is set only after the first page arrives. Before then, the previous handler calls split on null, and the next handler calls toString() on null. Both throw a NullPointerException. An early return when the tag is null is enough. A test should fire two overlapping searches and check that only the last one's data is shown. It should also tap both navigation buttons before any response arrives and check that nothing crashes.